WindAdapter in the weather UI reads poorly because its null checks and string lookups go through helpers whose names say nothing: calls like x5.q_2.f, x5.q_2.c and x5.q_2.j give no hint of what they check or return. The same helpers are spread across other screens such as WidgetListFragment, DailyDetailFragment2 and LocationSearchFragment. I want these call sites to use helpers whose names say what each one does, consistently across those screens. The adapter must behave exactly as it does now, so that later work on these screens is easier to read and review.

Right now WindAdapter checks its arguments through x5.q_2. In onBindViewHolder it calls x5.q_2.f on the view holder with a message from x5.q_2.j, then x5.q_2.c on the winds list before indexing it. In onCreateViewHolder it checks the parent the same way. After inflating, it binds the extra text view through a4.i_2.r. If that succeeds it builds a ConstraintViewExtraHolder; otherwise it throws a NullPointerException whose text is an x5.q_2.j string followed by the missing resource name. WindViewHolder's constructor also calls x5.q_2.j and ignores the result. None of these names show intent, which is the whole problem.

My plan is to call a helper class with descriptive method names: checkNotNullParameter for the parameter check, checkNotNull for the plain null check, and decode for the string helper. The other screens also use checkNotNullExpressionValue. I'll keep the call shapes exactly as they are. The alternative the code suggests is replacing the checks with Objects.requireNonNull or plain null tests. But that could change the exception type or message. It also leaves the string helper with no readable equivalent, so it isn't a pure rename. For the same reason I'll keep the ignored decode("") calls in onCreateViewHolder and the WindViewHolder constructor, rather than treating them as dead code. a4.i_2.r is also unclear, but I'll leave it alone in this pass to keep the change narrow.

This only works if every call site moves together, including WidgetListFragment, DailyDetailFragment2, LocationSearchFragment and the further files still to update. Those fragments also replace the lambda bases be.g_2 and ae.a_2 with named types. I still need to check that the new helper keeps the current behaviour of each x5.q_2 method. A test should pin down that binding with a missing extra view still throws a NullPointerException ending in the resource name. It should also check that a null parent or holder still fails the same way as before.